When the remote end of a Bluetooth serial socket closes its stream, Unity never learns of it. The read thread keeps spinning on end-of-stream and no closure callback is sent. A stream that ends should be reported to Unity as a closed socket, and any data that arrived before the end should still be delivered.

In BluetoothSocketListener the read loop is an unconditional while(true). Its comment says a -1 from instream.read is skipped and the loop reads again. Once the peer ends the stream, every read returns -1 straight away. The thread busy-loops and service.SocketClosed is only reached through the IOException path, so Unity is never told. I will make -1 end the loop and call SocketClosed with the socket's hash after it, which matches the id Unity already knows. There is one edge case. Inside the drain loop, a read that fills the buffer can be followed by a read that returns -1. Passing that straight to readBuffer.write would throw, so I clamp the length to zero. Bytes already gathered are still passed to IncomingSocketRead before the loop ends.

The test in BluetoothSocketTest connects to the bonded device and enables reading. It feeds one byte, then closes the feeder. It asserts that SocketClosedCallback carries the socket id, and that ReadSocketData still returns that byte. This confirms data is not lost when the stream ends.